The trip-accepted screen no longer compiles after the classes it depends on were reworked: the trip-details base fragment, the call-masking response model, the review-profile screen and the gRPC callback interface now expose their members differently. The fragment has to build against these reworked APIs with its behaviour unchanged. Calling the driver through the masked number, showing the review and delivery info on a completed trip, drawing the route, opening the driver's profile, and handling gRPC failures should all work as before. Until then, riders cannot get a build that includes this screen.

The fragment reaches into its collaborators through Java-style accessors. It reads the masked number with `callData.result!!.getDIDNumber()`. It calls `setReviewInfo`, `setDeliveryInfo`, `setPath` and `setLastDriverTrackingTimestamp` on state inherited from `NewTripDetailslBaseFragment`. It assigns `enableContact`, `allowChat` and `hideChat` on `ReviewProfileFragment` as properties. It overrides `onGrpcError` and `onGetRouteError` with a nullable `Throwable?`. Each of these is now a compile error, because the other side has changed shape.

The base fragment's state and the `DIDNumber` on the masking result are now probably real properties. Kotlin does not allow calling the underlying setter or getter by name there, so the calls turn into plain reads and assignments: `reviewInfo = ...`, `deliveryInfo = ...`, `path = listPlaceSocket`, `path = pathSocket`, `lastDriverTrackingTimestamp = ...`, and `.DIDNumber`. `ReviewProfileFragment` goes the other way. It probably offers only setter functions and no readable property, so Kotlin cannot treat them as a synthetic property. The three flag assignments become `setEnableContact(true)`, `setAllowChat(false)` and `setHideChat(false)`, which matches how the same call site already uses `setHideCustomToolbar` and `setJob`. The callback interface now declares the throwable as non-null, so both overrides have to drop the `?` to keep overriding.

I considered adding Kotlin-visible wrappers on the collaborators so this fragment keeps its old call style. That would pile on shims purely for one caller, and other fragments are moving to the new shapes anyway. `TripMapFragment` makes the same `onGrpcError` signature change, for example. Adapting the call sites is the smaller and more honest fix. The values passed stay the same everywhere: the same "+" prefix on the dialled number, the same review and delivery objects from `tripDetailInfo`, the same place lists followed by `setZoomMap()`, and the same true/false/false flags.

There are a few edge cases. The body of `onGrpcError` keeps `t?.let { ... }`. With a non-null parameter that safe call is redundant, but it is harmless and still logs through the datadog logger, while `isGrpcConnected` is cleared before it. I will leave it rather than widen this change. `callData.result!!` keeps its force-unwrap, so a missing result still fails the same way as before. Whether `reviewInfo`, `deliveryInfo` and `path` accept nullable values needs a look in the base fragment. If `tripDetailInfo!!.review` or `deliveryDetail` can be null and the properties are declared non-null, the assignment will not compile and I will have to decide how to handle the absent case.

Before relying on the new names, I need to check that the base fragment's property setters still do what the old setter methods did, such as refreshing views when the path changes. A property with a custom setter keeps that behaviour. A bare backing field would silently drop it. The same goes for the driver-tracking timestamp that gates map zoom.

For tests, I want to pin down a few things. Completing a trip should populate the review and delivery info. Both the multi-stop socket path and the single-destination path should end up as the displayed route. The driver profile should open with contact enabled, chat not allowed and chat not hidden, from both entry points. A masked call should dial "+" followed by the returned number. A gRPC error should still mark the stream as disconnected.